In the feedback screen, the local variable holding the assembled feedback JSON is called jsonSt. The name is unclear and fits the cryptic names being cleaned up elsewhere in the app. Give it a plain, descriptive name. The JSON that gets built and sent to the tracker must not change.

The feedback handler builds a JSON string by hand. It holds app id 219, the version name and number, OS release, brand, network type, device model and Android ID. The user's contact text goes through JSONObject.quote so it is quoted and escaped. The result is stored in jsonSt and passed to UserActionTracker.track, after which a success toast appears and the screen closes. The only problem is the name: "St" is an unclear abbreviation. I'm renaming such locals and parameters across several classes in the same pass, to names like trimmedUrl, listener, subtitle and checkDownloading.

I'll rename it to json. The variable is local, declared and used only within this method, so no other code has to change. I'm deliberately not rewriting the concatenation into a JSONObject builder. That would be a behaviour change, and this pass is only about naming. There is nothing new to test. It's enough that the code compiles and the tracked payload comes out byte-for-byte the same as before.